In the instalment bank list, a reused row can still show the previous bank's divider and instalment tiers when the new bank has none. Each row should show only its own bank's tiers, so users don't pick a rate that the bank doesn't offer.

When the instalment section binds, `lineTv` becomes visible and `rateGrid` gets a new `InstallRateGridAdapter` only when `bank.rate_list` is non-null and non-empty. Nothing resets either view otherwise. A row that the list recycles from a bank with tiers keeps the old divider and the old grid adapter, and its taps report that earlier bank's rates. I could add an else branch. Instead, I'll reset first by hiding `lineTv` and calling `setAdapter(null)` on the grid, and then let the existing branch turn things back on. That way a null list and an empty list both end up clean, with no second code path.

While I'm in this file, I'll replace the unclearly named call on the Glide builder with `dontAnimate()`, matching the other bank adapters that are getting the same treatment. A test should bind a bank with tiers and then reuse the view for a bank with a null or empty `rate_list`. It should check that the divider is `GONE` and that the grid has no adapter.